The app needs to send search-on-trip requests (searching for connections from a journey it is already on) through the same HCI request serialization as trip search. Today the shared serializer only knows trip search and a few subscription requests, so a search-on-trip request cannot be written out or read back as a tagged request. It should round-trip with its model name, its journey id, start locations and counts. A request read back should also get the server's interface-extension rules applied, just like trip search.

The polymorphic BaseRequest module in HciSerializer registers TripSearchRequest and the subscription requests, but not SearchOnTripRequest. So encoding one as a BaseRequest fails for lack of a registered subclass. SearchOnTripRequest has a hand-written serializer, SearchOnTripRequestSerializer, instead of a plugin-generated companion serializer(). So I register it by naming that object directly rather than calling serializer(). Its helper types need to line up too. The mode enum becomes SearchOnTripMode with JI. PtMode and the empty placeholder classes like LocData, Recon and SotTransitionPoint join the other empty request parts. The class also needs LocationItem imported for depLocL. The per-version defaults are now described as passed to setForVersions, and that is what runs at the end of deserialize.

The test in TripSearchRequestTest builds a request with jid, one depLocL entry and numF. It encodes through BaseRequest.serializer() and checks that the text carries the type name de.talnolor.hci.model.HCIServiceRequest_SearchOnTrip. Then it decodes and checks that jid, numF and the location name survive. It also needs to pin the edge case that decoding is not a plain field copy. A request encoded with rmvDistributionChannel "app" and then read back while the server speaks only "RMV.12" should come back with a null channel. That shows the server rules run on the decoded instance, as they do for TripSearchRequest.